Several promotion tests in PromocoesTest open with the same three statements. Each one starts a sale, sets the quantity of one product code, and saves the sale before it begins touching the promotion screens. The repetition makes the tests longer and hides what each one is really about, which is the product and quantity it starts from. I want these setups expressed in one short step that names the product and the quantity, with the tests behaving exactly as they do now.

Right now the promotion tests call the private vender() helper, which hands back Global.getGlobal().venda. They then call venda.alterarQuantidade with a product code and a quantity, and then venda.gravar(). Four tests do this identically. Only the arguments change: "0003" with 5 in bonificacaoPorVolumeVendeOsRequisitadosEBonifica, and "0004" with 24 in bonificacaoAutomaticaPeloDialogoDaGrade, bonificacoesDisponiveisComOPrecoDaRegraDaEmpresa and bonificacaoJaDadaMudaAMesmaLinha. After that each test goes on to tap buttons through nav, and some use the returned venda later.

The cleanest fix is an overload of vender that takes the product code and quantity. It calls the existing vender(), applies alterarQuantidade, calls gravar, and returns the same Venda. Overloading keeps the name the tests already read naturally, and the no-argument version stays for tests that need a bare sale. I make the quantity a double instead of an int so the helper also covers fractional quantities, assuming alterarQuantidade accepts a double. I probably need to confirm that its signature takes a double, so the int literals at the call sites still widen cleanly.

Order matters. The quantity change and gravar must still happen before anything else in the test. In bonificacaoAutomaticaPeloDialogoDaGrade, the empresa(...) configuration call comes after the save today, and it must stay after it. Since the helper does exactly the old three steps and returns the same object, each test's later assertions on venda keep working without edits.

No new test is needed, because this only restructures existing setup. The four rewritten tests passing as before is the check. They should still reach PaginaAcaoPromocionalBonVolume, show the expected prices per empresa rule, and update the same bonus line. Other tests in the class that hand-write the same three-line sequence could also use the helper. That is worth a look, but I leave them alone here.